The app's image URLs (frames, layouts, filters, stickers, thumbnails) are hardcoded to a fixed server in many places, and some point at a different host than the shared root in AppConst. The server should be configurable from one place, the endpoint setting, so every download follows it and staging or other deployments need no source edits.

Today AppConst declares LINK_ROOT as a plain string literal near the bottom of the class. URL_TO_PHOTO_FRAMES, URL_TO_CATEGORY_ICON and the other paths above it read it anyway. That works only because a literal is a compile-time constant and gets inlined, as the existing comment warns. Meanwhile PhotoEditorActivity, ListFrame, the sticker and frame adapters, StickerActivity and PhotoFrameActivity each build full URLs with their own hardcoded host, which is not even the one LINK_ROOT uses. I want LINK_ROOT to be BuildConfig.SERVER_ENDPOINT plus "APP_DG", with SERVER_ENDPOINT read from a system property. LINK_ROOT then stops being a constant, and static initialisation runs in textual order. Left where it is, every path built above it would capture null, so I move it ahead of those fields and rewrite the comment. Inlining the endpoint into each caller would keep the duplication I am trying to remove.

Each caller should then build its URL from LINK_ROOT or from the AppConst format strings: URL_LAYOUT, FOLDER_FILTER, URL_IMAGE_STICKER, ULR_PHOTO_FRAME_THUMB and ULR_PHOTO_FRAME_IMAGE. I still need to check that those exist and carry the same path shapes and 1-based numbering as the literals they replace. SERVER_ENDPOINT has to keep its trailing slash, because "APP_DG" is appended to it with no leading slash. The property is read when BuildConfig initialises, so it must be set before that class loads. A test should check that LINK_ROOT is non-null and equals the endpoint plus "APP_DG". It should also check that the derived URLs start with LINK_ROOT and that the formatted sticker and frame URLs match the old patterns.